The account screens still need a way to pad a modifier, either evenly on all sides or per side in dp. They also need to draw the profile card's edit-name text button. Without these, those parts of the profile screen and the padded layouts cannot be built or shown.

ModifierUtils already wraps a few Compose calls for the screens. It has clickable, which forwards to Modifiers.clickable, and formatFloat. It has no entry for padding and none for the profile card's text button, so callers have nothing to reach for. I plan to add thin static forwarders. Uniform padding goes to Padding.uniform. Per-side padding goes to DatabaseCall.paddingEdges, which takes the defaults bitmask: bit 0 is start through bit 3 for bottom, and a set bit leaves that side at 0. The button goes to AccountUi.textButton, like the other TextButton shims elsewhere, so every text button draws the same way.

The subtle case is enabled. When bit 2 of defaults is set, the caller passed no value and Compose's default of true should apply. So the shim treats (defaults & 4) != 0 as enabled. The shim drops modifier, shape and colors, matching the sibling shims. A test should check that a defaulted enabled still yields an enabled button, and that a defaulted padding side comes out as 0.